ActionUtil has grown duplicate helpers. Setting the game's redraw request is done by two identical methods, markDirty and refreshView, used interchangeably across ActionUtil, TableLogic and Entity. The media lock is reached through its own accessor even though an audio accessor already exists. readEntity also spells out the base-field reads that Commands already handles. Collapse these so each job has one entry point and every caller uses it, with no change in behaviour. Fewer copies means fewer places to drift apart.

Today refreshView and markDirty both write game.count as 1 or 0 from a boolean. Their comments describe the same field: the repaint request that BotStrategy.needsRedraw reads. Callers in ActionUtil, TableLogic (the dealer-seat update) and Entity (the stage and slot updates) call refreshView. I keep markDirty because its comment already describes the repaint contract, and I point every refreshView caller at it. The other way round would work just as well. Once no caller is left, refreshView goes. I also need to search the rest of the project for refreshView calls, since a missed one would break the build.

mediaLock only returns TableLogic.lock, and its one use I know of is the synchronized block in startMusic. I want that block to lock on ActionUtil.getAudio() instead and then delete mediaLock. Before I do, I still need to check what getAudio returns. It has to be the same monitor as TableLogic.lock, or the same one that every other audio path locks on. Otherwise startMusic stops being mutually exclusive with code that still synchronizes on TableLogic.lock. This is the one spot where tidying up could change concurrency, so I confirm it before removing anything.

In readEntity, the first four fields (index, turn, phase, limit) are each read with BotStrategy.readPackedShort. Commands.copyBase probably does exactly this. I need to confirm it reads the same four fields in the same order with the same packed-short encoding, because the slot reads that follow depend on the stream position. A round-trip test should pin this down: serialise an entity with distinct non-zero values in all four base fields plus short[] and empty slots, read it back, and compare. A second check should confirm that markDirty(false) clears count.